The quantitative plan screen still depends on helpers and types from an odd `unnamed` package, while the rest of the app has moved to the proper `com.torveria.bodymgr` model, service and utility classes. It also reaches into the meal record service's user, API client and config fields directly, and uses background-task method names that no longer match the base activity. The screen should build and run against the current shared code, loading a plan's sports list the same way other screens do, so the codebase is consistent and the odd package can be retired.

Today the sports query in `runTask` reads the user id from `service.user`, builds parameters through `AccountUtil.buildParams`, and calls `service.apiClient.request("QuerySportsByPlan", paras, service.apiConfig)`. That leaks the service's internals into the activity and ties it to `AccountUtil`, `ApiResponse` and `MealRecordService` from the `unnamed` package. The response data goes through `AccountUtil.parseSports`. The task plumbing overrides `doTask` and starts work with `startTask`. The sibling recording and history activities are moving to `model.ApiResponse`, `service.MealRecordService` and `growth.CommonUtils`, and the history screen now calls `executeTask()`, so the base activity's hooks are probably `doInBackground` and `executeTask`.

I want the service to own request building. So I call `service.createParams()`, add `parentid`, and send the request with `service.request("QuerySportsByPlan", paras)`. I could keep reading `user` and `apiClient` off the service, but those fields tie this screen to details the service should hide, and other screens are dropping the same pattern. Parsing moves to `CommonUtils.parsePlanNodes`. I need to check that its return type fits `sportsList`. The override becomes `doInBackground`, and the static `executeTask` helper forwards to `instance.executeTask(params)`. I have to make sure that call resolves to the base activity's method and not back to the static one. The `PlanSportsAdapter`, the plan listeners and `TaskParam` lose their `unnamed` imports, so they probably need to sit in this activity's package. That still needs a look.

A test should check that loading a plan sends `QuerySportsByPlan` with the right `parentid` and the service's own params. It should also check that a successful response fills the adapter through `parsePlanNodes`, and that starting the task with a `TaskParam[]` reaches `runTask` through `doInBackground`.